The school module's fragments and activities still import ResponseCallback, DataRepository and the API clients from a scattered set of old packages. They also read the current school, class and user through field names the shared base module may no longer expose, such as DataRepository.currentSchool. JudgeSchoolFragment is one of these. It should compile against the base module's callback and repository packages and its current field names, so the school module builds against that base module.

JudgeSchoolFragment imports ResponseCallback, DataRepository and ApiClient from the shared.platform.base.core packages. Its two loaders, loadJudge4SchoolInfos for page 1 and loadMoreInfos for page + 1, pass DataRepository.currentSchool.getId() to getJudgeStudents along with the "小" argument. The sibling screens in this module import the same three kinds of types from other prefixes, such as app.core, lib.school and shared.core. They also read currentClass and user where the base module probably calls these clas and userInfo. The fix is to import everything from com.xh.module.base.callback and com.xh.module.base.repository, with ApiClient in its impl subpackage, and to read DataRepository.school, as SchoolInfoMainActivity already does.

I'm changing only imports and field references, not adding shims or aliases in the base module. Aliases would keep the duplicate names alive. The paging logic, the "小" argument and the code == 1 check stay as they are. As before, the list is cleared before the code check in loadJudge4SchoolInfos. The same rename has to happen in JudgeClassFragment, MasterHomeWorkActivity, Fragment_Message, SchoolInfoMainActivity and probably further files. A stale comment in MasterHomeWorkActivity that mentions currentClass should change too. I still need to confirm that DataRepository.school has the same type and getId() as before. Since the behaviour should not change, the main check is that the module compiles. A simple test could confirm that getJudgeStudents still receives the selected school's id.